The reflection code that pushes proxy settings into the WebView and into registered proxy-change receivers is hard to read. In the 4.0 path each local name points one step off along the chain: the variable named for a "classic" WebView holds the WebViewCore, and the one named for the browser frame holds the Java bridge. Elsewhere there are abbreviations, a misspelled "appliction", a `Class` called `receiver`, and a local constant that only repeats a parameter. Please make the names say what each value is, with no change in behaviour, so the next person can follow and trust this code.

The helper holds several routines that reach into Android internals by reflection. The 4.0 routine gets `JWebCoreJavaBridge`, `WebView`, `WebViewCore`, `BrowserFrame` and `ProxyProperties` by name. It walks `mWebViewCore`, then `mBrowserFrame`, then `sJavaBridge` using `getFieldValueSafely`, builds a `ProxyProperties` from host and port, and calls `updateProxy` on the bridge. The WebViewClassic routine follows the same path, but it starts from the object that the static `fromWebView` returns. The receiver routine reads `mLoadedApk` from the application, finds the registered receivers, and calls `onReceive` on each one whose class name contains "ProxyChangeListener". It passes a `PROXY_CHANGE_ACTION` intent whose "proxy" extra is built from the class name the caller supplies.

The logic is fine. The names are the problem, and in the 4.0 routine they mislead. `wvClassicField` is the `mWebViewCore` field on `WebView`, and nothing "classic" is involved. `webviewclassic_instance` holds the WebViewCore, `webviewccclassic_instance` holds the BrowserFrame, and `brframe_instance` is really the Java bridge that `updateProxy` is invoked on. Someone checking that the invocation target is right would conclude it is wrong, because each name is one link behind its value. `updateProxyInstance` is a `Method`, not an instance. The classic routine has `webViewClassClassicClass` and a bare `m`. The receiver routine has the typo `applictionCls`, a `Class<?>` named `receiver` even though `key` is the receiver, and `CLASS_NAME`, which is only `proxyPropertyClz` under another name.

I'll rename locals only. In the 4.0 routine I'll reuse the names the classic routine already uses, such as `webViewClass`, `webViewCoreClass`, `browserFrameClass`, `javaBridgeClass`, `webViewCoreField` and `browserFrameField`. That way the two routines read side by side and their one real difference stands out: where the WebViewCore is obtained. I considered pulling the shared BrowserFrame and bridge walk into a common method, since the duplication invites it. I'm holding back because that changes structure and exception flow in code I can't easily run against old platform builds, and a pure rename is easy to check by eye. I'll drop `CLASS_NAME` and pass `proxyPropertyClz` straight to `Class.forName`.

Nothing visible to the runtime should move. Every string passed to `Class.forName`, `getDeclaredField`, `getField` and `getDeclaredMethod` must stay exactly the same. So must the parameter types, the `setAccessible(true)` on the constructor, the null third argument, and the `(Parcelable)` cast. The existing comments describe behaviour and still hold. The comment saying `getField` finds only public fields stays, because I'm not changing that call. The main risk is a collision: names like `webViewCore`, `browserFrame` and `proxyProperties` must not already exist in the same try block. That matters most in the receiver routine, where `proxyProperties` replaces `proxyProperties_instance` inside a nested loop. I still need to check the unshown parts of those methods.

These are method locals, so no caller or other file should need changes. Since nothing outside the methods refers to these names, a successful compile plus a careful read should be enough to confirm that.

For tests, the honest check is that behaviour matches across the rename. A unit test could probably run the receiver routine with a fake receiver class whose name contains "ProxyChangeListener". It would confirm that `onReceive` gets an intent with `PROXY_CHANGE_ACTION` and a "proxy" extra of the chosen class, that the routine returns true when nothing matches, and that it returns false when a reflective lookup throws. The WebView paths depend on hidden platform classes and are probably only verifiable on matching devices. There, the goal is the same debug log and the same true/false result as before.